On the family profile page, choosing a new avatar picture and then cropping it sometimes does nothing: the cropped image is never uploaded. This seems to happen when the system recreates the page while the crop screen is open. The avatar should still upload after cropping, even in that case.

In FamilyProfileActivity, the picked image is held in the `temp` field, a nullable LocalMedia. The crop result arrives later in onActivityResult, which probably reads `temp` to find what to upload. If the activity is destroyed and recreated while the crop screen is in front, for example under memory pressure or when "don't keep activities" is on, `temp` comes back as null. The result then has nothing to work with and is silently dropped.

I want `temp` to live through recreation. The simplest way is to save it in onSaveInstanceState and read it back in onRestoreInstanceState, stored as a Parcelable under the key "temp". This relies on LocalMedia being Parcelable, which I still need to confirm. A null `temp` is fine: putParcelable accepts null, and getParcelable then returns null. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so `temp` is back in place by the time the crop result arrives. mAvatarID is not saved here, so I should check whether it also needs to survive recreation. A test should turn on don't-keep-activities, pick and crop an image, and check that the upload still happens.